Several lazy config holders, including CfConfig, SettingsSupplier, ConfigSupplier and InstanceFactories, implement a project-local supplier interface. Their JSON-valued entries also come back as Gson types with unclear names, k_2 and l_2. Kotlin code and other callers that expect the standard zero-argument function type cannot use these holders directly. Code that expects a normal Gson JSON object cannot take the revert-API TTI configs without an adapter. These holders should work as ordinary Kotlin lazy suppliers and hand out standard Gson JSON objects. Their behaviour must not change: empty or unparsable preferences still yield an empty object.

Today CfConfig is a kind-switched supplier behind the project's own LazySupplier interface. For kind 4 it adds "RevertApiConfigTtiJson2" to FoundationPreferenceHelper.accessedKeys and reads "revert_api_config_tti_json2" from the preferences. An empty string gives a fresh k_2. Otherwise it parses with l_2.c(string).k(). Any exception is printed and also falls back to a fresh k_2. SettingsSupplier does the same for the startup key, and SwitchManager.bindConfig takes a k_2. Because of these non-standard types, every consumer is tied to this project's wrappers.

I would not add adapters around each call site. I'll have the holders implement kotlin.jvm.functions.Function0 directly and use JsonObject with JsonParser.parseString(...).getAsJsonObject(). I'll do this in CfConfig, SettingsSupplier, ConfigSupplier and InstanceFactories together, and change SwitchManager.bindConfig to take JsonObject so the kind-2 whitelist still fits. Function0 requires an invoke() method, so I need to check that each class's existing method has that name and signature. I also need to confirm the Gson version on the classpath has the static parseString. The comments in both files still say "a new k_2". That wording probably needs updating to JsonObject.

The fallback semantics must hold. A malformed string makes parseString throw. Valid JSON that is not an object, such as an array, makes getAsJsonObject throw. Both land in the catch block and return an empty JsonObject, just as the empty-string case does. The accessed key is still recorded before the read, even when parsing fails. A test should cover each kind-4 path: empty preference, a valid object string, an array string, and garbage text. It should check that a JsonObject is returned every time with the expected contents, and that the key appears in accessedKeys.